The event handlers in this activity's onEvent and onRefreshEvent switch on raw integers: 32, 34, 36, 37 and 38. Nothing at a glance says which network event each case answers, so the handlers are hard to read and easy to break. Each case should say by name which event it handles. Behaviour must stay exactly the same, in line with the other screens being tidied the same way.

Today the two switches in this activity test e.type against bare numbers. 32 is the user's app page, 34 the game invitation list, 36 a deleted invitation, and 37 and 38 a favorite added or removed. The comments explain some of this, but the numbers carry no meaning of their own. Other event types are dispatched by number all over the UI: LeaderboardList, AchievementList, ScoreList and others. A typo or a renumbering would go unnoticed. I will use the named constants on NetworkEvent: USER_APPS, GAME_INVITATIONS, GAME_INVITATION_DELETED, FAVORITE_ADDED and FAVORITE_REMOVED. The other screens use named constants on NetworkEvent too, so every listener reads alike.

I still need to confirm that each constant holds exactly the number it replaces. A mismatch would quietly route an event to the wrong branch. I also need them to be compile-time constants, static final ints, or they can't be used as case labels. The bodies stay untouched: the requestId matching, the e.failed checks, and the current-user test that guards the favorite updates. Any remaining numeric literals for these event types, anywhere in the project, probably want the same treatment. A test should pin the constant values to their old numbers, and check that a USER_APPS response with a matching requestId still appends a page.